Several job tests each carry their own private copy of the same recursive helper that walks a view and everything under it, so dialogs and screens can be searched. The copies should go in favour of one shared walk that all these tests use, keeping their behaviour unchanged and making future fixes happen in one place.

This test class defines a private `views(view)` that returns the view plus, recursively, the children of any `ViewGroup`. I use it once, to collect the attach sheet's views from the latest dialog's decor view, then check that no view is tagged `LocationMenuItem.INSTANCE` and click the one tagged `SendAlertMenuItem.instance`. The same one-liner appears in the Bluetooth pairing and locations tests and in the intro/signup `Screens` object. That duplication is the only problem, so I drop the private copy and call `AppTestSupport.views` on the decor view.

The other callers append `.toList()` where a real list is needed, which suggests the shared walk is probably lazy. Here `sheet` is only consumed by `none` and `first`, which work either way, though it is walked twice. A test should still pin that the alert item is reachable from the sheet and the location item is absent.